The text edit renderer, like several sibling renderers, passes values to TagRenderer.writeAttribute with redundant casts such as (boolean) and (int) on locals that already have those types. The casts add noise, trigger "unnecessary cast" warnings, and make the attribute-writing code harder to read and review. I want these redundant casts gone across the renderers. The generated markup must stay exactly the same: the same attributes in the same order, with the same values and the same encode flags.

In the text edit renderer, the readonly, tabindex, ti, rows, cols and cc attributes are all written from locals that are already declared boolean or int. Examples are readonlyValue, tabIndex, tiIndex, rows, cols and maxLength. Each call still wraps the local in a cast of its own declared type. A cast to a value's own primitive type does nothing at compile time, so overload resolution on writeAttribute is unchanged. The boolean still selects the boolean overload and the int still selects the int overload.

The obvious alternative is to go further and inline the literals, or collapse locals like readonlyValue, tabIndex and rows into direct uses of true, -1 or pRows. I am not doing that here. Folding the constants risks changing which overload is picked if a literal's type differs from the local's, and it widens the review. I am only dropping the casts, and the conditions stay as they are: pEnabled, pReadonly, manager.getIs508(), and the pMaxLength != 0 guard together with !pReadonly and pEnabled. The same cleanup goes into the other renderers touched alongside. These are the toolbar drop-down's disabled attribute, the scroll container's id and class, the flow layout's encode flag and padding appends, and the tree renderer's (ITreeNode) cast on pRoot. The tree cast is only safe to drop if pRoot's declared type already fits that parameter, which the compiler confirms.

Since behavior should be identical, the useful test is a rendering comparison. The text edit output should be checked for disabled, readonly and 508 variants, with and without maxLength, and the attribute string should stay byte-identical.